The speed popup has two problems. On devices set to a language that writes decimals with a comma, such as German or French, opening it can crash or misread the speed limits, because the slider bounds are worked out from formatted text. Separately, when the user picks a new AB-line speed, the app stores it locally even if the drone is not connected or rejects the write. The app then shows a speed the drone is not using. The slider should work the same in every locale, and the stored speed should change only once the drone has accepted it.

Right now MAXSpeed and MINSpeed come from formatting speed_max and speed_min through dfs with a "0.0" pattern, parsing the result back with Float.valueOf, and multiplying by 10. The comment explains why: rounding through the same format as the on-screen text keeps the slider value in tenths that match the label. dfs is probably built with the default locale. Under a comma-decimal locale it produces something like "2,4", and Float.valueOf throws NumberFormatException on that. So the popup fails for those users before the slider is ever shown.

I want to keep the round-through-text behaviour, so the slider still agrees with the label. Switching to arithmetic rounding such as Math.round would change that. The smaller fix is to format these two values with a "0.0" DecimalFormat pinned to Locale.US symbols, so the string always uses a dot and parses. I leave dfs alone, because it may also format text the user sees, and there the local separator is probably right. That still needs a look. Building the format inline twice is a little wasteful, but this runs rarely.

The second problem is ordering. The method that sends AB_LINE_SPEED calls set_AB_LINE_SPEED and set_SPEED_PLANNING on ParamEntity first, and only then calls writeParameters. That method returns nothing. If the drone is disconnected it shows msg_connect_first, and if drone.writeParameters returns false it shows the write-error toast. In both cases the local prefs are already ahead of the drone, and the existing comment admits this. I considered rolling the prefs back after a failure, but that means remembering the old values. It is simpler to have writeParameters report the outcome and update ParamEntity only on success.

So writeParameters becomes a boolean. It returns false on a failed write and on the disconnected path, and true after resetTime on success. The toasts stay as they are. The outdated comment needs to say that the caller now depends on the return value. The cast of context to DroidPlannerActivity can still throw, and I am not changing that. I should also check whether anything else calls writeParameters. Ignoring the new return value would compile, but those callers may have the same ordering issue.

Tests should cover three things. First, with the default locale set to Locale.GERMANY and speed_max set to a fractional value, computing MAXSpeed and MINSpeed must not throw and must give tenths that match the "0.0" rounding. Second, with the drone disconnected, or with drone.writeParameters returning false, ParamEntity's AB_LINE_SPEED and SPEED_PLANNING must keep their old values. Third, after a successful write, both must hold the new speed, with AB_LINE_SPEED equal to (MINSpeed+progress)*10 and SPEED_PLANNING equal to the same speed in display units.